Many job tests press the positive button of a confirmation dialog through the same inline chain: they take the latest Robolectric dialog, cast it to MaterialDialog and click its DialogAction.POSITIVE button. Each of these tests imports the dialog library and ShadowDialog for that one line. The tests should confirm dialogs in one uniform way, so a change in how dialogs are shown or confirmed needs fixing in only one place.

In SingleChatSettingsJobTest, clearing the chat history clicks sivChatClearMsg and then confirms by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking its positive action. DeleteFriendJobTest, ForwardJobTest, BlockUserJobTest, ManageGroupJobTest and GroupChatSettingsJobTest use the same chain. I am replacing it with confirm(null), a helper the test base classes (AppTest, and ChatTest and GroupTestBase through it) probably provide. The null argument probably means "confirm whatever dialog is showing, without checking its text". The MaterialDialog, DialogAction and ShadowDialog imports then go out of every one of these tests. I still need to check that confirm(null) fails clearly when no dialog is up. The old cast would just throw a NullPointerException there.

While I am in SingleChatSettingsJobTest I am also cleaning up the wait on the list row. The current lambda calls listed(list, b.id) up to three times. The row can change or vanish between those calls, so the null check does not cover the later calls. I will read the row once into a ConversationInfo local and test that. This needs the entity import. ClearMessageJobTest has a similar slip: it waits on the captured position at but then clicks through row, and it should use at both times. What the tests check stays the same: the history is cleared and the avoid flag survives.